The occupancy screen's binding class still speaks in placeholder terms. Its views are exposed as imageView2, textView3, progressBar and so on, so nobody can tell which field is the subtitle, the value or the status text. Its settable state is a "loading" flag and a view model of type OccupancyViewModel, while the screen is now driven by an OccupancyPresenter and the flag really means "refreshing". Callers should be able to set the presenter with setOccupancy and the flag with setRefreshing, and reach each view by a name that says what it shows. Other screens' bindings are getting the same cleanup.

Today OccupancyBinding is an abstract ViewDataBinding. It holds a boxed Boolean isLoading and an OccupancyViewModel viewModel, and it declares setLoading(Boolean) and setViewModel(OccupancyViewModel). Its view fields are mostly positional: imageView2, shapeImageView, progressBar, relativeLayout, and textView2 through textView7. The protected constructor takes all of them in a fixed order and assigns each to the field of the same name. Nothing in these names tells a reader that one text view is a subtitle and another a refreshing-status label.

The need is naming, not behaviour. The screen has moved to OccupancyPresenter, so the field and setter should carry that type. The flag governs the refreshing state, not a generic load. I rename the state to mIsRefreshing and mPresenter, and the abstract setters to setRefreshing(Boolean) and setOccupancy(OccupancyPresenter). The views that matter to the screen get descriptive names: ivIcon, ivImage, pbLoading, layoutPanel, tvSubtitle, tvValue, tvDefaultStatus, tvRefreshingStatus and tvLabel. Fields whose role is still unclear to me keep their current names for now: imageView, frameLayout, swipeRefreshLayout, recyclerView, relativeLayout2, textView, textView6, textView8, textView9 and view. The sibling bindings for update-rent, the landlord property list and edit-profile get the same kind of renaming.

Some alternatives look tempting. I could keep the old accessors and add aliases, but then two names point at one view and callers drift. I could switch the flag to a primitive boolean like UpdateRentBinding's mLoading, but the Javadoc here states the flag is boxed and that null must be treated apart from true and false. The edit-profile binding's comment even contrasts its primitive flag with this boxed one. So the flag stays Boolean, and setRefreshing keeps accepting null, as its own comment says.

The main edge case is the constructor. Its own comment says arguments are passed in order, so I keep every parameter in exactly the same position and only rename it. Whatever constructs this class positionally keeps working. The renamed parameter in slot six must still land in the progress-bar field, and the one in slot eleven in what was textView2. I have to be careful that each this.x = x pairing moves together, so that no rename swaps two views of the same type. There are nine AppCompatTextView parameters in a row, which makes a silent mix-up easy.

Other code has to follow. The concrete subclass that implements setLoading and setViewModel probably needs its overrides renamed and its field references updated. The occupancy activity or fragment that calls binding.setViewModel, binding.setLoading, binding.progressBar, binding.textView4 and the like needs updating too. The layout's variable names and view ids probably need to match the new names as well; I still need to look at those. The import moves from OccupancyViewModel to OccupancyPresenter in the same package, and I should check whether the old view model class has any remaining users.

A test should pin down a few things. The binding accepts setOccupancy with a presenter. setRefreshing(null) is accepted and treated differently from false. Each named view field refers to the view its name claims, for example pbLoading being the progress bar and tvRefreshingStatus the refreshing text. That guards against a mis-ordered constructor assignment.